The generated view-binding classes look up their view IDs through `R.IdResources`. That is not where the project's ID constants are exposed, so the bind code for the connect-progress view, and for the workspace canvas item and project detail screens, refers to constants under the wrong nested class. These bindings need to resolve IDs from the standard `R.id` class so the classes compile and find their child views again. The layouts and field names stay as they are.

In `ConnectProgressBinding.bind`, each child lookup sets `id` from `R.IdResources.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The labelled `missingId` block breaks with `id` still set, so the error message can name the missing view. The lookups cover connect_progress_indicator, cv_bluetooth_connect, fl_bluetooth_connect, frameLayoutCircle, iv_ble_connect and iv_ble_state_info. The problem is only the qualifier. Android puts view IDs in the nested `R.id` class, and `IdResources` is probably not a member of `R` at all, which breaks the build. The fix is to change the qualifier to `R.id` and keep the resource names exactly as they are.

Some field names differ from their layout IDs: fl_bluetooth_connect becomes `flTransparentBG` and frameLayoutCircle becomes `frameLayoutWhiteCircle`. I must not rename those IDs to match the fields. I also considered adding an `IdResources` alias inside `R`, but `R` is regenerated on every build, so that would not last.

The same substitution applies to `WorkspaceCanvasItemBinding` and to the `viewIdIndexMap.put` calls in `ProjectDetailBinding`. Those map indexes (3 through 28, all below 29) stay unchanged. Other binding classes probably use the same wrong qualifier and still need a project-wide search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that the missing-view exception, when triggered, names the right resource.